Building dialogs through the short-named builder helper is fragile. It reaches into AlertDialog.Builder's private internals by reflection to produce an n_2 dialog, and throws if those internals change. Dialogs should come from the standard builder path. The click listeners and callbacks that hold these dialogs should work with a plain AlertDialog.

Today m_2.c() reads the private "P" and "mTheme" fields of AlertDialog.Builder by reflection and constructs an n_2 from them. It applies the params to its mAlert and copies over cancelable, cancel-on-touch-outside, the cancel, dismiss and key listeners. Any ReflectiveOperationException becomes an IllegalStateException, and m_2.o() just calls c() and show(). That whole path exists only to hand callers an n_2. The listeners only seem to keep it and call dismiss(), so I see no reason to keep that type. I'll have c() return create() and o() return show(), which gives AlertDialog and lets the builder handle cancelability and listeners itself.

That ripples through every holder of the old type. AttachFilesClickListener, MentionPermissionClickListener, PermissionClickListener, the Rsvp and Reject listeners, and the casts in AttachmentOptionCallback all need their fields, parameters and casts moved to AlertDialog. Whether n_2 has other users still needs a look. A test should confirm that c() yields a dialog that honours cancelable and its cancel and dismiss listeners, that o() shows it, and that each listener still dismisses the dialog it was given.